The visibility check on form field views has an unclear name, getOptionVisible2, which suggests a second variant that does not exist. It should be called getOptionVisible, matching the helper it delegates to, so that callers across the form and calculation code read clearly.

BaseModelView exposes getOptionVisible2(boolean autoCalculate), which only forwards to getControlVisibleHelper().getOptionVisible(autoCalculate). The "2" suffix is unclear and hints at a sibling method that callers might confuse it with. In CalculateModelNewHelper, both the single-view lookup and the loop over several views use it to stop early when a field is GONE. I want to rename the method to getOptionVisible and change nothing about how it behaves.

Because it is a public rename, every caller has to change at the same time or the build breaks. That means the two checks in CalculateModelNewHelper, the early-return check in CalFieldGetValue, and the calls inside BaseModelView itself: applyVisibility, getCheckInfo, and the gather paths that skip hidden fields and hidden sub-views. I should search the project for any other callers, including subclasses that might override the old name. A compile plus the existing visibility and gather tests should confirm that hidden fields still return early.